The dialog click listener in app.ui still gets its threads from small project-local scheduler holders. It uses AppSchedulers.IO and AppSchedulers.COMPUTATION for background work, and UiSchedulers.mainThread() for delivery. Other listeners in the app are moving onto the standard RxJava scheduler entry points, and this file should follow. Posting a comment and submitting text from a holder dialog must keep their current threading: background work on IO or computation, results on the Android main thread. The file also imports MediaUtils from a util package, and it should use the utils package the other listeners use.

Two branches in DialogActionListener fire network calls. The comment branch checks that the EditText is not empty, then calls apiService.addComment. It subscribes on AppSchedulers.IO, observes on UiSchedulers.mainThread(), and hands the result to CommentCallback. The other branch checks editText2.getText() for null, then calls authApiService.submitText with the auth token. It subscribes on AppSchedulers.COMPUTATION, observes on the main thread, and delivers to HolderDialogCallback. Both holder classes are thin indirections over the usual RxJava schedulers. The sibling listeners (RewardAdClickListener, CommentDialogClickListener, ClickDispatcher2) each carry their own differently named wrapper, so the code base has several aliases for the same threads.

The simplest fix is to call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly, with imports from io.reactivex and io.reactivex.android. I would rather not add yet another shared wrapper, since the wrappers are the problem. I'll keep each branch on the same kind of scheduler it uses today: the comment post stays on IO and the holder submission stays on computation. Moving the holder submission to IO might be more fitting for a network call, but that is a behavior change and not part of this task. The MediaUtils import moves to utils.MediaUtils, matching the other listeners. I should check that utils.MediaUtils really exposes showMessage with the same signature.

The guards stay as they are. Empty text still shows the type_comment prompt. A null getText() still returns without sending anything. Once every caller is migrated, the now-unused mainthread.UiSchedulers and scheduling.AppSchedulers can probably be removed, but I need to look for other users first. A test should pin three things. The comment call subscribes on an IO-type scheduler and delivers to CommentCallback on the main thread, which I can check with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The holder submit uses the computation scheduler. Empty input sends no request.